The Pages panel in the design editor has a Duplicate button, but no test covers what it does. Tapping it should ask the web editor to copy the page being shown. Without a test, a break in that wiring could go unnoticed. I want the editor's top-bar test to check that Duplicate in the Pages panel sends the copy request for the current page.

The test pagesShowTheDesignsPagesAndDownloadOpensTheExport already opens the editor and fires a "saved" message from the page. It then takes the PageOrder fragment from editor.pullOutFragment and checks that its items' pageIds are the first page's id followed by 0L. After that it taps Download. That is a good place to also press Duplicate, because the panel is already open and the page id is known. I'll keep the first page's id in a local pageId, use it in the existing assertion, and reuse it for the new check. I won't build a separate test, since that would repeat the whole setup just to reach the same panel.

The check itself: call pageOrder.duplicateButton.performClick(), idle, then assert that shadowOf(webView).lastEvaluatedJavascript is exactly the AppBridge call "AppBridge.project.call('design', 'copy', {'design_id': <pageId>} );". This pins both the command and the id sent. PageOrder probably needs to expose duplicateButton to the test, which still needs checking. The Download step runs after the duplicate click, so its assertions should stay valid. I'll also rename the test and update the class comment so they mention Duplicate.